The character card model and its serializer refer to JSON values through types with unclear names, such as `c_2` for the card's raw object. The code also reaches into an internal field `d` to hash that object, and starts encoding and decoding through an opaque `a(descriptor)` call. This makes the class hard to read and to check against the kotlinx.serialization API. The card should use the library's public JSON object type and structure-encoding calls, in step with the other classes that hold JSON. Hashing, defaults and the serialized form must not change.

Today `CharacterCard` stores its `raw` property as `c_2`, imported from `kotlinx.serialization.json`. All three constructors and `copy$default` take a `c_2`. When bit `0x10000` is missing or the default mask asks for it, `raw` becomes `new c_2(new LinkedHashMap())`. `hashCode` ends with `this.raw.d.hashCode()`, so it hashes the backing map directly. The serializer opens the structure with `decoder.a(descriptor)` typed as `g3.a`, and with `encoder.a(descriptor)` typed as `b_2`. In the constructor the shared empty-list default is held in a local typed `u_2`.

The need is readability and alignment with the real API. `c_2` is a JSON object, and it is built from a map and read through its map contents. The neighbouring classes (`MacroContext`, `GenerateChunk$Completed`, `PageBridge`) are moving to `JsonObject` and `JsonArray` at the same time. If the card kept `c_2`, its `raw` would no longer match the type those classes pass around. So I am retyping the field, the constructor parameters, the `copy$default` parameter, the local in `deserialize`, and the cast in case 16 to `JsonObject`. The defaults become `new JsonObject(new LinkedHashMap())`.

For hashing I am calling `raw.hashCode()` rather than reaching for `.d`. `JsonObject` probably defines its hash on its content map, so the result should be the same number as before, but I want to confirm that before relying on it. `GenerateChunk$Completed` makes the same move for `usage` and `toolCalls`. I am not hashing the entry set by hand. That would duplicate what the type already does and would tie the card to the map layout again.

For the serializer, I am opening the structure with `beginStructure(descriptor)` and wrapping the result in the same helper types, `new g3.a(...)` and `new b_2(...)`. I am not rewriting every element call. This way `input.l`, `output.B`, `output.x` and the bit bookkeeping in the decode loop stay exactly as they are, and only the entry point changes. I still need to check that `g3.a` and `b_2` have constructors that take the composite decoder and encoder, and that they end the structure the way the old path did. I am also typing the empty-list local as `kotlin.collections.EmptyList`, since `u_2.d` is assigned to it. `serialize` uses `k_2.a` to compare the lists against that same `u_2.d` instance to decide whether to omit them, so the instance itself must not change.

Edge cases: a card without `raw` must still get its own fresh map rather than a shared one, and the early return in the seen-mask constructor must still skip the later assignment. `avatarRelativePath` and `characterBook` stay the only nullable references. `raw` is never null after construction, so `hashCode` needs no null guard, unlike the nullable `usage` in the chunk class. Other callers that still pass or read `c_2`, or touch `.d`, on a card's `raw` need a look, because they will stop compiling or start mismatching.

A test should pin down these things. Two cards with equal content, including `raw`, must have equal hash codes. A card round-trips through the serializer with all seventeen elements intact. A card decoded without `raw` gets an empty, distinct object. Cards whose lists are the defaults still omit `alternateGreetings` and `tags` on output, unless `output.x(descriptor)` requests them.